When a pay order is created, the order amount and each insurance product amount must still reach the order info as plain decimal strings in yuan, converted from the fen values. The amount formatter's return type is changing, and the order payload's amount format must stay the same.

Right now CommonCreatePayOrder assigns the result of PayAmountUtils.formatF2Y straight into orderInfo.orderAmount, using mainOrderAmount.priceValue. It does the same for productInfo.amount for each non-null insurance entry. That only works while formatF2Y returns a string. The formatter is probably moving to a numeric decimal result, most likely a BigDecimal, so callers can do arithmetic with it. Both assignments then need an explicit conversion back to text.

I'll use toPlainString rather than toString. On a BigDecimal, toString can switch to exponent notation, giving something like "1E+2". The downstream order JSON must never contain that. Every other caller of formatF2Y probably needs the same fix, and I still need to check them all. Tests should cover zero, ordinary and very large fen amounts. They should check that the strings contain no exponent and keep the same scale the old string output had.